The settings list screen and several other screens perform the same layout bookkeeping: updating the composite key hash, running the node's content, and closing the open groups. Each screen reaches these steps through a different helper object with its own method names. The settings list uses one such helper, and other screens use others. The duplicates make it unclear which is authoritative and let their behaviour drift apart. All of these screens should use the one shared helper for these steps. Each screen must render and recompose exactly as it does now.

The settings list builds an outer column with a header and an inner padded, vertically scrollable column of sections. For each node it writes the composite key hash only when `composerImpl.O_3` holds or `composerImpl.K()` differs from the hash. It then runs the content with `0`, the materializer, `v0_2(composerImpl)`, the composer and `2058660585`. At the end it closes the groups twice with `(false, false, true, false)`. All three steps go through `Ad.ComposeHelpers`. Other screens do the identical work through differently named objects: `ComposeOutlines.updateKeyHash/wrap/endGroups`, `ComposeUtil.updateKeyHash/materialize`, `helpers.ComposeHelpers.updateCompositeKeyHash/startContent/endContent`, and `updateIfChanged` on `Ad.ComposeHelpers`. The argument shapes are the same everywhere.

Those other screens are moving to `f_2` in package `Ad`, with `v` for the key-hash update, `w` for running the content and `z` for closing groups. So I point this file there as well instead of promoting `Ad.ComposeHelpers` as the canonical choice. I swap the import and the three call names and leave every argument untouched. The `O_3`/`K()` guard stays at the call site, as it does in the other screens.

The end-group flags must be copied verbatim. This file passes `(false, false, true, false)` while the profile and header screens pass `(false, true, false, false)`, and normalising them would unbalance the composer. The settings list has two nested layouts, each with its own key hash (`keyHash`, `scrollKeyHash`). Each one needs its own `v` and `w` call, and both closing `z` calls must remain in order before the final `composerImpl.t(false)`.

Any remaining callers of the old helper objects still need a look. The old objects should probably go only once nothing references them.

A test should check that the settings screen still composes without a group-imbalance error. It should confirm that the sections appear in the order of the `list` keys. It should also confirm that an unchanged recomposition does not call the key-hash setter.